The download click handler names its adapter variables after platforms, calling them fbAdapter and igAdapter, although both branches cast the same MediaFormatAdapter and one handles a Video while the other handles a Format. Anyone reading or debugging the download paths is misled into thinking the two branches are tied to particular sites. The variables should be named for the payload they handle, with download behaviour, file naming and extensions left exactly as they are. This fits a wider naming cleanup, which also gives the hashtag fragment a clear name for its tag list.

Inside the onClick switch, case 1 casts target to MediaFormatAdapter and payload to Video. Case 2 makes the same MediaFormatAdapter cast and treats payload as a Format. Both cases then call DownloadHelpers.startDownload with the adapter's activity, the item's URL, a name made from the adapter's namePrefix, an underscore and a suffix, and an extension. Case 1 uses the video title as the suffix. Case 2 uses System.currentTimeMillis(). An extension of "com" or an empty string becomes ".mp4". Any other extension, gif included, is passed as "." plus the extension.

The variable names are the problem. fbAdapter and igAdapter suggest platform-specific adapters, but nothing in either branch depends on a platform. The only real difference between the branches is the payload type and the name suffix. That mismatch pushes a reader to go looking for platform handling that isn't there. Naming each variable after what the branch downloads, videoAdapter for the Video path and formatAdapter for the Format path, lets the name describe the code that uses it.

I considered one shared name, or hoisting a single cast above the switch, but neither works well. The case bodies have no braces, so their locals share one switch-block scope and two declarations cannot both be called adapter. Case 3 already declares downloadedAdapter with a different type, downloads.DownloadedAdapter. Hoisting a MediaFormatAdapter cast above the switch would run it for case 3 as well, which would probably throw. Adding braces to every case just to reuse one name would touch more lines than a rename needs. Distinct names that follow the payload type avoid all of this.

The rename must not change behaviour. Every use of the old names moves to the new ones. That means three startDownload calls per case, each reading both .activity and .namePrefix, and missing one would not compile. The method calls, the string building, the extension checks and the order of the early returns stay the same. The gif check and the general extension branch pass the same arguments, and I am leaving that structure alone because reworking control flow is out of scope for a naming pass. The comment saying a null extension throws also stays true, because getEXT().equals is still called before any null check.

The same cleanup covers the hashtag fragment. There the list from splitting hashtagsToShow on '#' is called hashtagsListContect, a misspelled and vague name, and it becomes tags. Every use has to move with it: the filtering loop, the initial shuffle, the more-than-10 branch that prepends ten entries, the stream branch limited to three, and the regenerate listener, whose lambda captures the list and reshuffles it. Because the lambda captures the local, missing one reference there would only show up at compile time, so I will check that the fragment builds cleanly.

Since this is a rename, tests should pin down the observable download arguments rather than anything new. For a Video payload, a test should check that the name is namePrefix, "_" and the title. It should also check that "com" and "" map to ".mp4" and that "gif" or any other extension maps to "." plus that extension. For a Format payload, the test should check the same extension mapping and a numeric time suffix after the underscore. The static startDownload call probably needs a static mock or a wrapper to observe, and that still needs a look. For the hashtag side, a test should check that pieces shorter than three characters are dropped and that three or fewer survivors produce space-separated "#tag " entries.